The home screen's pager is getting another page at position 1, ahead of the cart page. The bottom tabs still assume cart is page 1 and orders page 2. After the shift, tapping "me" or "more" would open the wrong page. Swiping would highlight the wrong tab and hide the cart badge at the wrong time. The "return to orders" result (422) would land on the wrong page. Each tab should still open and highlight its own page. Separately, the Mastercard AID in the config is now raw bytes, and the card exchange methods here must build against it.

Today onPageSelected maps pager index 0 to productTv, 1 to cartTv and 2 to orderTv. Page 1 is the only one that hides the badger view. The click handler mirrors this: cl_me hides the badge, deselects the other two tabs and jumps to page 1 without animation. cl_more deselects product and cart and jumps to page 2. onActivityResult treats a result code of 422 as "go to orders", whatever the request code, and smooth-scrolls to page 2.

A new page now sits at index 1, which probably comes from the adapter change. Every index from the cart page on moves up by one. So the cart page becomes 2 and the order page becomes 3, in all three places: the onPageSelected cases, the setCurrentItem calls for cl_me and cl_more, and the 422 jump. Index 0 and the product case stay as they are. The mapping comment at the top of onPageSelected gets the same update so it does not mislead. I keep the literal indices rather than introducing named constants, because the file already uses bare numbers throughout and the change stays small. The badge rule moves with the cart page: it now hides on page 2.

Page 1 gets no case in the switch, so selecting it leaves the tab highlights as they were. Whether the new page should own a tab, or how users reach it, still needs a look at the layout and adapter. The page count and offscreen limit in the pager setup also need checking, so that index 3 exists.

In exchangeServiceDataUpdate and exchangeServiceDataRead, the local AID takes DorletecConfig.MASTERCARDAID. That constant is now a byte array, so the String declarations no longer compile, and both become byte[]. I still need to follow where AID flows next in those methods. If it goes into a string map or a request that expects text, it may need an explicit conversion there. I will not assume that implicit string concatenation gives the right result.

A test should pin down three things. Tapping cl_me lands on page 2, selects the cart tab and hides the badge. Tapping cl_more lands on page 3. A result code of 422 moves the pager to 3. Swiping to each page should highlight the matching tab.